The update dialog still refers to resources through the old AppResources holder in app.qfq.component. It also shows its toast through ToastUtils in app.module.component.util. The rest of the codebase is moving to the standard generated R class and to the shared ToastUtil in the drasator SDK utilities. As long as this dialog keeps the old references, it ties the module to classes the project is retiring, and it may stop compiling once they go. The dialog should keep its current look and behaviour, but resolve its style, layout, views and drawable, and show its toast, through the current shared classes.

UpdateDialog builds itself with the theme AppResources.style.QfqDialogTranslucentTheme and inflates AppResources.layout.qfq_dialog_update. It then looks up titleTv, messageTv, positiveButton and negativeButton through AppResources.id. While a forced update downloads, it swaps the button background to AppResources.drawable.qfq_btn_app_upgrade_dark. For an optional update it shows "正在下载..." with ToastUtils.showInBottom. The logic itself is sound: only getMust() == 1 counts as forced, the cancel button is hidden in that case, and the dialog is not cancelable. The trouble is only the dependency on AppResources and on the old ToastUtils package, which the other files being migrated are dropping in favour of R and com.drasator.sdk.utils.ToastUtil.

The fix is a straight reference swap: import app.qfq.component.R in place of AppResources, and use R.style, R.layout, R.id and R.drawable with the same resource names. I could have kept AppResources as a thin alias, but that would keep a second path to the same resources alive. The sibling activities and the web fragment are switching directly to R, so this dialog should too. For the toast, I switch to ToastUtil.showInBottom with the same context and text. That assumes the drasator ToastUtil has a showInBottom(Context, String) method, which I still need to confirm. Other helper calls such as reset, getLabel and trackAction stay untouched.

The edge case is resource identity. Each name (qfq_dialog_update, titleTv, QfqDialogTranslucentTheme and so on) must exist in the R of app.qfq.component, or the dialog will fail to compile or inflate. A test should open the dialog once with must set to 1 and once with another value. It should check that the cancel button is hidden only in the forced case, that the forced download changes the button text and background, and that the optional download shows the bottom toast.